The callback names in the presenter/view plumbing say nothing about what they do. A view receives its presenter through "onResult", and a presenter is kicked off with "onAccept" and torn down with "onReject". Anyone reading LineSwitchActivity or the other screens has to look up the contracts to learn the lifecycle. The wiring and lifecycle methods should be named for what they do, consistently across every screen, its contract comments and its tests.

Today LineSwitchActivity implements LineContract.LineView. LinePresenterImpl hands itself to the activity by calling onResult from its constructor, and the activity stores it in the presenter field. In onDestroy the activity calls presenter.onReject(), which the LineContract comment names as where pending line fetches are disposed. The names come from the generic ResultCallback and ConfirmCallback interfaces. They read like a dialog answer, not presenter injection and lifecycle, which is why the comments in LineSwitchActivity have to explain them. I rename the methods in those base interfaces so the injection method becomes setPresenter and the lifecycle pair becomes start and destroy. Keeping the old names and adding comments would leave every screen just as unclear.

Since every contract extends those interfaces, the change reaches beyond this activity. That covers the line, guide, quick-start, switch, report and billing presenters, the views that implement them, SettingActivity, and the contract Javadoc. Super calls such as super.destroy() in the BillingPresenter subclasses must follow. The comment in LineSwitchActivity about the presenter field being set during construction now has to say setPresenter. Nothing changes in behaviour. LinePresenterImplTest only needs its anonymous view and its final teardown call renamed, and it should still pass and still check that refresh keeps "Free" selected.